The VPN connection controller no longer fits the pieces around it. It starts the VPN through a separate starter while it stops the VPN through another helper. It reads the application context from an older holder. It also refers to the "no delay" server status in a form the rest of the code has moved away from. It should start and stop the VPN service in one consistent way and always work with a real, non-null context. Otherwise connecting, reconnecting and the speed test cannot be relied on.

Today the controller takes a nullable `context`. It hands that context to `VpnServiceHelper.stopVpn`, which requires a non-null `Context`, and to `VpnStarter.start` for the start side. Start and stop therefore go through two different places. When the state is CONNECTED, `connect` stops the VPN and posts a start 500 ms later on the main handler. In any other state it starts at once. The speed-test path builds a V2Ray config with `V2rayConfigBuilder.getV2rayConfig(AppContextHolder.application, …)` from the `z2` holder.

I want start and stop to live side by side in `VpnServiceHelper`. Stop already sends the key-4 broadcast to the core's service action, and start can launch the VPN service class directly. That lets me drop `VpnStarter` rather than keep two entry points that could drift apart. Because both calls need a real `Context`, I make the constructor parameter non-null instead of adding null checks at each call. A null context here would only hide a wiring mistake. Every place that builds this controller still needs a look to confirm it passes a non-null context. The app context now comes from `appcontext.AppContextHolder.context`, matching `AppPreferences`. I still have to check that the new holder also exposes `speedTestService`, since this code keeps calling it. `SpeedTestResult` stays in `z2`.

`SelectServerDelayStatus.None` is now reached through its `INSTANCE` field, the same way the import handlers use `ImportConfigStatus`. `VpnStatusReceiver` has to change the same way for its resets on keys 3, 32 and 41. Tests should check three things. First, a reconnect from CONNECTED stops and then starts only after the delay. Second, a connect from any other state starts right away. Third, `serverDelayStatus` begins at the None instance.